The limit-alert flow on the PUSHES tab has no test coverage for the expiry date. A user picks that date from a calendar when creating a limit alert. Once the server has saved the alert, reopening it should show that same date, and the edit dialog should let them pick a new one from its own calendar. None of this is checked today, so a break in how the date is picked, formatted or carried back from the server would go unnoticed. The alerts test should exercise the expiry from creation through editing, the way a user would.

The limit-alert test in AlertsTest opens the share's bottom sheet and taps its title. It types 30 into inputTwo and confirms with the sheet's cancelButton. It then waits for the list to show an entry starting with "Limit 30" and taps that entry. In the AlertDialog that opens, it sets limit_value to "32,5" and confirms. The expiry field, inputOne in the sheet and lastPurchaseDate in the dialog, is never touched, so nothing checks that a date gets there or survives the round trip through the server.

I want the test to drive the real date picker rather than call setText on the field. Writing text directly would skip what a user actually relies on: the tap opening a picker, and the picked day being formatted into the field. So I add a small helper. It idles briefly and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It moves the date some months ahead of today with updateDate and presses the positive button. It returns the expected text, formatted as dd.MM.yyyy with Locale.GERMANY, which I take to be how the app writes dates. I build the expected string from the same Calendar instance I feed the picker, so the assertion cannot drift from what was picked. Going months ahead probably keeps the date valid for an expiry. Calendar also clamps month-end overflow, so a day like the 31st does not break the test.

The new checks follow a user's path. In the sheet, tapping inputOne and picking two months ahead must show that date in inputOne. After the alert is saved and reopened, lastPurchaseDate must hold that same date. Tapping that field must open the dialog's own picker. Picking three months ahead must replace the text, and because the two dates differ, the test can tell that the field really changed.

The app side still needs a look. I need to confirm the edit dialog fills lastPurchaseDate from the server's stored expiry and opens its own picker on tap. I also need to check that the test server keeps the expiry it is sent. The existing limit edit to 32,5 stays as it is after these checks.